In the viewer's live room, the header that should show the host's shop shows the viewer's own shop name and picture instead. The room info the audience side gets carries the caller's own shop for use in chat, and the header reads those same fields. Viewers should see the host's shop name and avatar at the top of the room. Their own chat lines should keep showing their own shop name, and the avatar sent with their messages should be their own shop picture. Without this, the viewer cannot tell whose room they are in.

Today LiveRoomUserSideActivity fills live_tv_shop_name from info.getShopName() and loads live_iv_shop_avatar from info.getShopPhotoFront(). On LiveRoomInfo those two fields are the caller's own shop: its name and picture as they appear in the chat. So the header shows the viewer's shop rather than the host's. The payload carries the host's shop separately, so I'm adding hostShopName and hostShopPhotoFront to LiveRoomInfo and pointing the header at them. I'll also update the class comment so it says that shopName and shopPhotoFront belong to the caller.

I could instead change what shopName means and read the viewer's identity from somewhere else. But the chat path, meaning the viewer's own line and the sender avatar on outgoing messages, probably already relies on shopName and shopPhotoFront being the caller's. Keeping those fields as they are and adding host-specific ones changes only the header and leaves the chat alone. The backend stub behind the test needs to fill in the host fields for the room. I still need to check that it does, and that the host-side screen doesn't need the same change.

The LiveRoomTest scenario already sends "这款奶粉还有货吗" and waits for it to appear. After that I'll assert three things. The header's live_tv_shop_name reads "Harbour Mini Mart", the host's shop. The viewer's own name line, live_item_iv_chatlist_myname, starts with "Linda Baby Store  ", and it is checked as a prefix because it likely has more text after the name. Finally, I'll pull the newest text message from chat room "cr7001" through LocalChatRoom.INSTANCE.pullMessageHistoryExType and check that its extension's sender avatar ends with "/img/shop/2001.png", the viewer's shop picture. Together these show the header now uses the host's shop while the chat still carries the viewer's own identity. The history pull fills the list from its callback, so the assertion only works if the local chat room calls back synchronously. That is worth confirming.